The Retrofit API interfaces, including DesignSchemeApi, declare every endpoint as returning f_2<...>, a type imported from d.a whose name is unclear. This makes the interfaces hard to read. Anyone calling them cannot tell what kind of stream they get back or which library operators apply. All of these endpoints should instead return RxJava's io.reactivex.Observable. Callers can then subscribe and compose with familiar types, and the interfaces can be read without guessing. The paths, HTTP methods, parameters and response beans must stay exactly as they are.

Today every method in DesignSchemeApi returns f_2 parameterised by its response bean. That covers the scene lists, the wx scene, scheme types, tabs, scheme list, add, upload, delete and save. The name f_2 says nothing about its behaviour, and the same import appears in SchemeGoodsApi, ShopApi, StoreApi and MainApi. Every endpoint is already consumed as a reactive stream, so the natural target is io.reactivex.Observable. Retrofit's RxJava 2 call adapter recognises that type directly.

I am keeping Observable rather than moving each call to Single or Completable, even though most of these requests produce exactly one response. Switching to Single would change what callers subscribe to and which operators they can chain. A pure type rename keeps the emission semantics unchanged, and it keeps the change mechanical across a large number of methods. Narrowing the types can be its own follow-up.

Everything besides the return type stays the same. The annotations, paths, @Body HashMaps, the @Multipart upload with its MultipartBody.Part, and the generic bean types are all unchanged. The duplicated paths are deliberate and remain as they are: getSchemeTypeLists and getSchemeTypes both hit /api/v1/scheme/types, and addScheme and saveScheme both hit /api/v1/scheme/add. In the sibling interfaces I need to take the same care with the @Url, @Streaming, @Headers and @Path methods. Beyond the interfaces, every caller that names f_2 still needs a look, since it will no longer compile once the return types change. The Retrofit builder probably needs to register the RxJava 2 call adapter factory for io.reactivex types, and I should check that it does.

A test should build the interfaces through Retrofit against a mock server and assert two things. First, each method's return type is io.reactivex.Observable. Second, for example, getSchemeTypes and getSchemeTypeLists each emit their own bean list parsed from the same response. The upload method should still send a multipart body, and an error response should still reach the subscriber as an error.